In the app info row, the action button always shows, even when an app has no violations label to display. The result is an empty, blank button. Rows for apps with nothing to report should show no button at all, so the list looks clean and nobody taps a meaningless control.

Right now the binding sets actionButton's text from app.getViolationsLabel(), or null when app is null. It never touches the button's visibility. When the label is null or empty, the button still renders with no text. I want visibility tied to the same value that fills the text. So I'll compute the label once into a local variable, pass it to BindingAdapters.setText, and then set the button to View.GONE when the label is null or empty, and View.VISIBLE otherwise. I use GONE rather than INVISIBLE so the row doesn't keep empty space for the button.

Setting VISIBLE explicitly matters too. Bound views are probably reused across rows, so a button hidden for one app has to come back for the next. I still need to check that View is imported in this file. Tests should cover three cases: a null app, an empty label and a non-empty label. They should also rebind a row from an empty label to a non-empty one and confirm the button reappears.